The root check that tries running the su helper from a list of candidate locations crashes when probing one of those locations gives no definite answer. One inconclusive probe should not abort the whole check. Each location should still be tried in order. Any positive hit should be reported as found. If some probes were inconclusive and none succeeded, the check should report "unknown" rather than "not found".

Right now the method chains `canExecuteSu` over about ten candidate paths with `||`: the bare `whichProcess`, the system and data bin directories, `/sbin/`, the `/su/bin/` path, and a few others. `canExecuteSu` returns a boxed Boolean that can be null when a probe is inconclusive. The `||` operator unboxes each result, so a null from any probe throws a NullPointerException before the remaining paths are tried. The caller never gets an answer. Adding a null guard inline on each of the ten operands would be noisy and easy to get wrong. A more robust fix is a small varargs helper that walks the paths in the same order, returns true as soon as one probe says true, and otherwise remembers whether any probe came back null.

The result has three states. It is true if any path hits, null if none hit but at least one was unknown, and false only if every probe said false. A null seen early does not stop the loop, because a later true still wins. The enclosing method probably already returns Boolean. I still need to check that its callers treat null correctly and do not unbox it. Tests should cover a null followed by a true (expect true), all false (expect false), and a mix of null and false (expect null). They should also confirm that probing stops at the first true.